RecordFragment and a few nearby classes are hard to read. Library and Android types are written with their full package names inline, such as the TedPermission classes, Guava's file copy helper, Environment and NavUtils. Several local names and parameters are misleading too: one parameter is called mimeType but holds a file name, a local is called FilePath, an exception variable is e2, and a layout variable is rl. InfoFragment also carries redundant casts. Please clean this up so the code reads plainly and the names say what they hold. No behaviour should change, and every permission, recording, copy, playback and share path should work exactly as before.

In RecordFragment, checkPermissionsAndRecord calls com.gun0912.tedpermission.TedPermissionUtil.isGranted with the three permissions. When they are not all granted, it builds a com.gun0912.tedpermission.normal.TedPermission.Builder. The listener field is typed and instantiated as com.gun0912.tedpermission.PermissionListener. Further down, both file copies call com.google.common.io.Files.copy. None of these is imported, so each use spells out the whole package. The logic is fine. The noise just hides it, and the fix is ordinary imports for PermissionListener, TedPermissionUtil, TedPermission and Files, with the call sites shortened. One thing I need to check is that no other Files or PermissionListener is already imported in the file, since a clash would be the only reason to keep the long names. The import block I can see has neither, but I still want to look at the whole thing before I rely on it.

The names are worse than the qualifications. logShare takes a parameter called mimeType, yet its doc comment says it receives the shared file name, for example "reverse.wav", and the value goes into ITEM_NAME. CONTENT_TYPE is hard-coded to "audio". I will rename the parameter to fileName so it matches the comment and the use. This is a private method, so callers pass a positional argument and nothing outside changes. In playback, the local FilePath is capitalised like a type, so it becomes filePath. In the directory-creation block the catch variable is e2 with no matching e nearby. I'll call it e, but only after confirming that no enclosing scope already declares an e, because Java rejects a catch parameter that shadows a local. In the record button handler, state is vague next to other state such as isPlaying, so storageState says what it holds. It is used only in that null and equality check.

I am keeping the checks themselves as they are. The record path still accepts MEDIA_MOUNTED or MEDIA_SHARED and still null-checks first. I could fold these into a helper, but that changes structure in a pass meant to be a rename. The same goes for the two copy blocks with their copySuccess1 and copySuccess2 flags. They are nearly duplicates, but merging them is a separate decision.

The same habit shows up in sibling classes, so it makes sense to fix it there in one go. NormalizeReverseTask and ReverseAudioTask both write android.os.Environment in full inside doInBackground. Each gets an import, and the MEDIA_MOUNTED check stays the same. InfoFragment calls androidx.core.app.NavUtils.navigateUpFromSameTask with the full package, so that gets an import as well. Its RelativeLayout variable rl becomes topRow to match settings_toprow. It also casts sec to int even though sec is already an int computed as millis / 1000, and it casts findViewById to SeekBar even though the generic return type makes that redundant. I'll drop those casts. The arithmetic stays identical, including setProgress(sec - 5) and the negative-value clamping the comment describes.

The edge cases are all compile-time. A new import must not shadow a same-named class used elsewhere in the file, especially Guava's Files against any java.nio Files use. Each renamed local must have no other references left under the old name. The compiler catches both, so a clean build is the main guard.

For tests, this is behaviour-preserving, so existing coverage should pass unchanged. If anything is pinned down, it should be that logShare still sends the file name under ITEM_NAME with CONTENT_TYPE "audio". Recording should still start only for mounted or shared storage, and the settings seek bar should still map progress to seconds with a 5-second offset.